Type checks in FillPlotFunction compare MathValue.getType() against bare integers: 2 for a number and 14 for a list. Many other formula functions use the same pattern. The numbers say nothing on their own, so readers depend on comments such as "14: list, 2: number", and a mistyped code would still compile. Please make these checks in FillPlotFunction use the named type codes that already exist for complex numbers and lists. This keeps the file consistent with the rest of the formula code that is moving the same way. Behaviour must stay exactly as it is.

FillPlotFunction checks types in several places. execute() only draws the plot when the evaluated result has type 2. Among the named modifiers, "alpha" accepts a type-2 value. "color", "pluscolor" and "minuscolor" accept a type-14 value that isVec3(), and "graph" treats any type-14 value as an outline colour and reads everything else as a boolean. isRealComplex() and the per-quad colour and alpha refresh inside drawQuad use the same two numbers. Since the code casts to Complex after a 2 check and to ValueList after a 14 check, 2 means a complex number and 14 means a list.

The fix is a mechanical swap of each literal for its named constant, COMPLEX for 2 and LIST for 14. In other files the same constants appear unqualified inside FormulaNode subclasses. FieldComplexCallback, which is not a FormulaNode, imports Drawable and writes Drawable.COMPLEX, so the constants probably live on Drawable and reach subclasses through inheritance. FillPlotFunction extends FormulaNode, so I can use the bare names and need no import. I still need to confirm that, for example by compiling. I could have defined local constants or added an isComplex() helper on MathValue. Reusing the shared names keeps every call site the same and leaves no second source of truth for the codes.

Each replacement must keep its original comparison. Every use in this file is ==, and the isVec3() guards before the ValueList casts stay in place. The comment in drawQuad still mentions "type code 2"; I'll leave it alone and keep the edit to the comparisons. Other codes in the project, such as 11 and 13, are outside this task. The value-changing risk is mixing up the two constants, for example writing LIST where 2 was. So I'll check that each COMPLEX guard comes before a Complex cast or doubleValue(), and each LIST guard before a ValueList cast.

No behaviour should change, so tests should pin down the current semantics. An fill-plot expression that returns a number draws, and one that returns a list does not. alpha given as a number sets the buffer alpha. color given as a three-element list sets the polygon colour, and a two-element list is ignored. graph given as a list sets graphFlag and the outline colour, while graph given as a number is still read as a boolean. isRealComplex should be true for a near-real complex, false for a list, and false for null.